Nothing checks that the social-security screen still works when its record cannot be fetched. If no server answers, a user who opens an existing filing (status "02" with an ID and year) should still be able to tap a figure's visibility toggle, such as total wages, and see its icon flip to visible. A broken load must not leave the form unusable.

The form tests already drive activities through Robolectric and read toggle state with the `icon` helper, and the share screen's empty-input toast is covered. What has no test is the path where the screen is opened for an existing record and the load fails. `SocialSecurityActivity_` with status "02", an ID and a year probably asks the server for that year's figures. If the failure handler leaves the toggles unbound, or dies before they are wired up, the screen looks fine but does nothing when tapped.

I'll point `zenvimex.server` at a local address where nothing listens, so the request fails quickly and no real network is involved. Then I build the activity with an Intent carrying those three extras, which is why the Intent import is needed. Before clicking, I call `answered()` from AnnualTestSupport, which I expect waits until the failed request has been handled. Without that, the click could run before the error path and the test would prove nothing. The assertion is that clicking `TOTAL_WAGES` shows `visible_yes`. One thing still needs a look: the system property may carry over into later tests, so I should check whether other tests reset it.